With choice re-sorting turned on, un-assigning a channel in the string mapper dialog can fail when a choice or the returned value has two words and the first word is a single character, such as "H 1". The value should go back into the choice list in its ranked place, next to such entries, rather than the un-assign action breaking partway through.

sortIn ranks values made of exactly two whitespace tokens. The first key is Misc.atoi of the first token with its first two characters dropped. The second key is Misc.atoi of the second token. It uses the same rule for the incoming value tv and for each entry in _choiceListModel. The code calls substring(2) directly, so a one-character first token like "H" throws StringIndexOutOfBoundsException. That exception comes from the loop over existing choices as well as from the value being returned. So one short choice such as "H 1" already in the list is enough to break un-assigning "HN 2". A token of exactly two characters is fine, because it gives an empty string.

I'll clamp the start index with Math.min(2, first.length()) in both places. A short token then gives an empty string, which goes to Misc.atoi. What atoi does with empty input still needs a look, but probably it yields 0, which is already what two-character tokens produce. I don't want to push such values to MAX_VALUE: they still have the two-token shape, and the javadoc says only other shapes rank last. I'll update the javadoc to describe the short-token case. The test should open the dialog with choices "H 1" and "OFF", un-assign the mapped "HN 2", and check that it lands between them.